In the export screen's background task, the value read from the "codeKey" preference is stored in a variable named as if it were a company code, but it is the user's registration number (matrícula). The naming misleads readers of the login flow and should match what the value is.

In doInBackground, the task reads three preferences: "serverKey", "codeKey" and "passwordKey". The "codeKey" value goes into a local called codigoEmpresa and is then passed as the second argument to ConnectionFactory.setParameter, next to the server and the truncated password. That value identifies the user, not a company, so anyone reading this next to UsuarioUpdater, which validates the user, gets the wrong idea. I will rename the local to matricula in both places it is used: its declaration and the setParameter call.

This is a naming-only change. The same preference key is read, the same value reaches setParameter in the same position, and the password handling and Snackbar messages stay as they are. I am not renaming the "codeKey" preference itself, because that would break values users already have saved. Other places that read "codeKey" may use the same misleading name and probably deserve a look, but that is separate work. No new test is needed, since behaviour does not change. An existing check that setParameter gets the stored "codeKey" value would still hold.